HomeFragment and HomePageFragment name the banner-advance message constant with a profanity. The name says nothing about what the message does and is unprofessional in shared code. It should be renamed to describe its job, advancing the banner carousel, with the value and the behaviour left as they are.

In HomeFragment, a TimerTask's run method checks mIsUserTouched. If the user is not touching the banner, it posts an empty message with what equal to the constant FUCK, value 1. handleMessage switches on that constant, advances mBannerPosition modulo FAKE_BANNER_SIZE on the main thread, and carries on from there. HomePageFragment has its own copy of the same constant and does the same thing in its own TimerTask and handleMessage. The name tells a reader nothing about the message's purpose, so I'll call it NEXT_BANNER in both fragments.

The value stays 1, so the sender and the switch case still agree and message dispatch does not change. The constant is public static, so something outside these fragments may refer to it, probably not. I still need to search the project for any other uses of the old name before renaming. No new test is needed. The check is that the build compiles and the banner still auto-advances on the timer.